The goblin entity type and the other mob and projectile types registered through `EntityType.Builder` do not reliably compile, because the builder's entity type is not pinned down. Each type must build cleanly and produce its own entity class, for both the normal and the client factory.

Right now `initElements` calls `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)` and chains `setCustomClientFactory(CustomEntity::new)`, size 1.0f by 0.8f, the "goblin" id and the registry name. The result is cast to a raw `EntityType`. The method call is the start of a long chain, and the cast gives no useful target type, so Java cannot infer the builder's type parameter from context. It has to work it out from `CustomEntity::new` alone. That reference probably matches more than one constructor, including the one that takes a spawn packet, so inference can fail or settle on a wider type. A later link such as the client factory then no longer lines up with `CustomEntity`.

Restructuring the chain or adding lambdas would also work, but an explicit `<CustomEntity>` type witness on `func_220322_a` is the smallest fix. It leaves every setting the same. The same pattern appears in the werewolf, dwarf and crossbow or bow arrow registrations, so each gets the same witness for its own class. A test should pin down that the registered goblin type is built, carries the "goblin" name, and creates a `CustomEntity` instance.